The MvTaskViewModel class does not compile because several of its imports point at packages that don't exist. These include an opaque `androidx.lifecycle.u15ee_2` type used for the media item list, and made-up locations for NonNull, Disposable, OkHttp's MediaType, MultipartBody and RequestBody, Inject and Singleton, the Hilt ApplicationContext qualifier, RxJava's Observable and ObservableSource, and AppContext.

The file should build against the real AndroidX, RxJava 3, OkHttp, javax.inject and Hilt libraries, and expose its media list as ordinary LiveData. That way the view models that depend on it can compile and observe it.

Today the class refers to types through packages that do not match the libraries they clearly come from. `Disposable`, `Observable` and `ObservableSource` are imported from `app.disposable` and `app.reactive`. The OkHttp request types come from `app.http`. `Inject` and `Singleton` come from `app.inject`, and the context qualifier from `app.qualifier`. The `mediaItems` field is declared with `u15ee_2`, a type whose name is unclear. It is constructed with a no-argument constructor and a generic list parameter, exactly the way `MutableLiveData` is used. The sibling `SongGenerationRepository` has the same pattern, and it is also being moved to `MutableLiveData`. None of this resolves, so the class and everything injecting it fail to build.

I keep the fix to rewriting imports and the one field type, not wrapping or aliasing anything. The bodies presumably already use these types the way the real APIs expect. `AppContext` moves to `app.sdk2`, matching the other view models such as `MVV2ViewModel` and `PhotoPreviewViewModel`, which import it from there too. I leave `app.reactive.Observables` and `RequestCallback` alone, since they look like project helpers rather than RxJava classes. That is an inference, and I still need to check that they exist where imported. Declaring `mediaItems` as `MutableLiveData` keeps it settable from this class and observable by consumers. I need to check that callers only use `setValue`, `postValue` and `observe`.

Other files need the same treatment, and some of it is already under way. Consumers need Hilt's real `HiltViewModel` and `ApplicationContext`, androidx `NonNull`, and RxJava 3 core types. The real check is that the project compiles with the Hilt graph intact. A unit test should set `mediaItems` and confirm an observer receives the list.